The preferences code is cluttered with explicit boxing and unboxing and with casts that do nothing. Examples are calls to booleanValue() and floatValue() on map lookups, primitive casts on values that already have that type, and a Boolean cast on a map whose values are already Boolean. This noise makes the default-lookup paths harder to read. The code should lean on autoboxing and drop the pointless conversions, with no change in behaviour.

Right now the boolean and float getters in Preferences read a default from BOOLEAN_PREFS or FLOAT_PREFS. They unwrap it by hand with booleanValue() or floatValue() and then cast it to the primitive it already is before passing it to getBoolean or getFloat. They then wrap the primitive result again with Boolean.valueOf or Float.valueOf. The reset loop goes further and casts map values to Boolean and Float before unwrapping them. None of this changes the result. The compiler autoboxes and unboxes the same way, so I can assign the map value straight to the primitive local, assign the primitive return to the result, and pass map values directly to setPreferenceBooleanValue and setPreferenceFloatValue.

The one edge case is a null map value. Explicit unboxing and autounboxing would both throw, so behaviour there stays the same. Each branch where that could happen is guarded by containsKey, or sits in the reset loop over keySet(). I am keeping the cleanup purely mechanical and not restructuring the branches, so the meaning of the code stays the same. The same cleanup runs through other classes too, for example dropping the Serializable cast and the ViewHolder.get casts in the contacts adapter. Any existing tests for the default-value and stored-value lookups should pass unchanged, and it is worth checking that each getter returns the map default when there is no prefs object or the key is unset.